Our activities cast every `findView` result by hand, for example `(TextView) findView(...)`, even when the field type already says what the view is. The binding code is noisy and repetitive. We want the view lookups in `initViews` and similar methods to read cleanly, without casts and without any change in behaviour.

`initViews` in `BaseNavJavaActivity` casts five of its lookups explicitly: to `TextView`, `FrameLayout`, `Toolbar`, `AppBarLayout` and `PlaceholderView`. `divider` is already assigned without a cast, so `findView` probably infers its return type from the assignment target already. If so, the remaining casts are only noise. I'll confirm that `findView` is declared generic, something like `<T extends View> T`, before removing them. I'm keeping `findView` rather than moving to a binding library, because that would be a far larger change than this cleanup calls for.

Runtime behaviour stays the same. The compiler still inserts a checked cast where each result is assigned, so a wrong view type still fails at the assignment. Any call that passes `findView` directly as a method argument may infer a looser type and needs checking. The same cleanup applies to the other activities' binding methods. No new unit test is needed; compiling, plus a smoke run of the affected screens that binds every view, covers it.